The Wifi AP list screen records a user's Allow/Deny choice by copying the logic behind the notification's Allow/Deny buttons: it writes accept_yn, marks the active AP and starts the mDNS cache service. There are now two copies of the same rule, and they can drift apart. Ticking or unticking an AP in the list should behave exactly like tapping Allow or Deny on the notification, with one shared path, so the screen and the notification always agree about which networks allow local syncing.

Today setApAccepted in WifiAPListActivity does the work itself. It looks up the WifiApDao by SSID and builds ContentValues with accept_yn set to "Y" or "N". When accepting, it also calls UtilityTable.setActiveAp and starts MDNSCacheService. It updates the row only if the DAO is found. The doc comment says this is meant to match the notification's Allow/Deny buttons, so the duplication is on purpose, but nothing ties the two copies together.

Rather than pulling that block into a shared static helper, I want the activity to send the choice to NotifyTools.NotifyToolsActionService. It already handles the notification buttons through ACTION_ALLOW and ACTION_DENY, with the SSID passed under EXTRA_SSID_KEY. Reusing those names means any later change to the allow or deny handling applies to both entry points. I still need to check that the service does everything the activity used to do: setting accept_yn, setting the active AP, starting MDNSCacheService, and doing nothing when the SSID is unknown. The service probably also dismisses the notification, which does no harm when the call comes from the list. The write now happens asynchronously in the service instead of inline. Once this is in, the ContentValues, UtilityTable, WifiApTable, WifiApDao and MDNSCacheService imports in the activity are unused and should go.

A test should drive setApAccepted with true and with false. It should check that the started service intent targets NotifyToolsActionService, carries the matching action and the SSID extra, and that processing it leaves the AP row with the expected accept_yn value.